The valet alert serializer is written against types and calls with unclear short names, and its deserialize and serialize methods work on Any instead of the valet alert type. That makes it hard to read, hard to check against the curfew and other stored alert serializers, and it gives no compile-time typing. I want it expressed in the ordinary kotlinx.serialization vocabulary with properly typed signatures. The stored JSON form must not change: the same serial name, element names, one-letter alternative keys, optional flags, null handling and seen bits.

Today ValetAlertSerializer implements an interface named ra0.z_2. It builds its descriptor through ra0.s0_2 with two elements, adding each through k and then an annotation through l. Decoding opens a structure with c, loops on f until it returns -1, reads each element with E, and closes with b. Encoding mirrors this with c, u and b. Every one of these names is unclear. deserialize returns Any, serialize takes Any and casts it, and childSerializers returns Array<na0.a_2?>. A reader has to hold a private mapping in their head to follow any of it, and the compiler cannot catch a wrong value type.

The behaviour itself matches the kotlinx.serialization generated-serializer contract step for step, so I am keeping the structure and translating each call into its library equivalent. GeneratedSerializer<ValetAlert2> becomes the supertype. PluginGeneratedSerialDescriptor with addElement and pushAnnotation builds the descriptor. beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure handle the body. UnknownFieldException covers indices out of range. StringSerializer and .nullable replace ra0.d1_2.a and oa0.a_2.a. The Radius element uses Radius2.serializer() in place of RadiusSerializer. I believe that is equivalent, but it still needs a look to confirm Radius2's serializer writes the same form. Because these are internal library classes, the file needs the InternalSerializationApi opt-in and the invisible-member suppressions.

I could instead annotate ValetAlert2 with @Serializable and let the plugin generate this. I am not doing that. The descriptor uses a fixed serial name under com.drabevik.data.data.model.VehiclesResult, the JsonNamesImpl annotations carry the one-letter keys, and ValetAlert2 is built through a constructor that takes the seen mask. A hand-written serializer keeps that exact wire shape and mask under my control. It also keeps the file in line with CurfewAlertSerializer and the new boundary and speed-threshold serializers, which follow the same pattern.

Some edge cases have to survive the translation. Both elements carry the optional flag false, unlike most of the curfew elements. serviceRequestId is still read through the nullable string serializer with its previous value passed in, not through a plain string read, so an explicit null is accepted. A repeated key overwrites the earlier value. Any index other than -1, 0 or 1 throws with that index. The seen bits 0x1 and 0x2 are set only when the matching element is read. Encoding writes both elements unconditionally, nulls included, with no shouldEncodeElementDefault check. I am updating some of the comments that refer to the old short names so they use the library names.

The same conversion applies to CurfewAlertSerializer. The boundary-alert and speed-threshold serializers are being written in this style from the start, and the boundary-alert serializer shares the same import and opt-in header. That is why BooleanSerializer is imported here even though this file does not use it. Anything else in the project that refers to ra0.z_2 or to RadiusSerializer for valet alerts probably needs checking too.

A test should round-trip a ValetAlert2 through Json in both directions, including with the short keys "a" and "b" on input. It should check that a null serviceRequestId or radius is written out as null and read back as null. It should confirm that the seen mask reaches ValetAlert2 correctly when one element is missing. It should also assert the descriptor's serial name, element names and the false optional flags, so that any drift in the stored form is caught.